Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in RegActivity's onCreate. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In RegActivity.onCreate, etMobile, etVerifyCode and etPassword are assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic in current SDKs and infers the target from the assignment, those casts add nothing. I drop them for plain field assignments. The argument passed to initVerifyCodeView keeps its (TextView) cast. There the target type comes from a method parameter, and inference there probably still resolves it, but I leave it to keep the change minimal. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup runs through other activities, fragments and adapters, as well as ViewFindUtils. There the unchecked casts and their @SuppressWarnings go away. The remaining files still need a look for leftover casts. This needs no new test. Compiling, plus opening the registration screen to confirm the fields bind, is enough.